The fragments still import the old Android support library and use ButterKnife's older `@Bind` annotation. As a result, the code no longer fits an app that is moving to AndroidX and a newer ButterKnife. The add-to-report list fragment and the other fragments need to compile against the current libraries while keeping their behaviour as it is.

AddToReportListFragment extends the support-library `Fragment` from `android.support.v4.app` and binds `reportsListView` with `butterknife.Bind`. Newer ButterKnife releases call this annotation `BindView`, and AndroidX moves `Fragment` to `androidx.fragment.app`. If the build dependencies move and the sources do not, this file stops compiling. The fix here is mechanical: change the import to the AndroidX `Fragment`, change the ButterKnife import to `BindView`, and annotate `reportsListView` with `@BindView(R.id.reports_list)`. The class shape, `callbacks` and `createReportHidden` stay as they are.

I'd rather update every call site directly than keep the old names alive through Jetifier or an older ButterKnife, because sibling fragments are getting the same treatment. That includes TabLayout/Snackbar moving to material, and the RecyclerView, ViewPager and DataBindingUtil packages. A build is the main check. I should also make sure the list still binds once the fragment's view is created.